If I save an Instagram link on my profile without "https://" and then tap the Instagram button on my profile, the app can crash when no app on the device can open it. Tapping should just leave my profile showing, and the case needs test coverage.

In SettingsJobsTest I want to reproduce the case end to end. I open settings as ben, edit the profile, type "instagram.example/ben" into the Instagram field with no scheme, save with appbar_save_button, and go back to MyProfileFragment. There I wait until the Instagram image button has a click listener. The click probably builds a view intent straight from the stored text. A schemeless string gives an intent that nothing resolves, so starting it probably throws and takes the activity down. I still need to check how MyProfileFragment builds the intent, and whether the fix should add a scheme, guard the start, or both.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. That makes starting an unresolvable intent fail the way it does on a device where no app handles the link. Without it, Robolectric accepts any intent and the test would pass no matter what. After performClick I assert the button is still shown, so the only outcome I pin down is that the profile stays open.